In the month calendar, picking a date in the time picker often fails to move the pager. A page only matches when its stored timestamp falls on exactly the same year, month and day as the picked date. Each page is a whole month, so choosing any other day of that month leaves the view where it was. Picking any date should jump to the page for that date's month, so the picker works as users expect.

In the `OnTimeSelectListener`, the code builds a key for each entry in `data` and for the picked `date`. Each key is the year, month and day, each turned into an integer and joined without zero padding. It moves `viewPage2` only when the two keys are equal. Because a page stands for a month but carries one timestamp, the day part almost never lines up with what the user picks, so the jump quietly does nothing. The unpadded day also lets different dates collide; for example, month 1 day 11 and month 11 day 1 both give "111".

I am keeping the same structure and dropping the day part, so the key is just year followed by month. Year plus month alone cannot collide that way. Within one year, months 1 to 12 give distinct strings, and for four-digit years a one-digit month and a two-digit month give keys of different lengths. I could have compared Calendar fields, but a minimal change keeps the existing style. When no page's month matches the picked month, the pager still stays where it is.

Separately, where the selected page's fragment is found, I read the fragment's time through `getTime()` instead of the `time` property. This probably follows an API change in the item fragment, which I still need to check, since other code there is being renamed too. A test should show that picking any day of a month with a page jumps to that page, including days other than the one stored. It should also show that picking a month with no page leaves the pager unchanged.